The admin drivers update service still fires its side observation of driver scan status with refresh off through the old `subscribe` flow extension. It should go through the shared `CoroutineUtils` helper the other update services are moving to, so this helper behaves the same across services.

In `AdminDriversUpdateService`, a non-null token maps to `driverInteractor.watchScanStatus(token, includeVerifiedDrivers = true)`. That flow has an `onStart` block which launches a second `watchScanStatus(token, false)` through the `subscribe()` extension from `app.flow`. The vehicles service is getting the same treatment. There, `startCollecting()` gives way to `CoroutineUtils.trigger(...)` from `utils.CoroutineUtils`. Other files also take `CoroutineUtils` from `utils` now. So this file should import `utils.CoroutineUtils` instead of `app.flow.subscribe` and wrap the side flow in `CoroutineUtils.trigger`.

I am also passing `true` by position instead of by name. The parameter may be renamed, since `CalraVioSource.watchScanStatus` now uses `(fleetId, force)`, and whether `driverInteractor` follows that still needs a look. The rest of the chain stays as it is: `flowOn(Dispatchers.IO)`, then `catch`.

A test should check that when a non-null token starts collection, both the true-flag and false-flag observations begin. Only the true-flag stream should feed the status. A null token should trigger neither observation.